StageLevelLambda's path-level variant still refers to the card shape type as CardShape, in its constructor, its cast, and its class comment. The rest of the code now passes an IconSet for that value: the paper card drawer, ArtLambda, and the imports that feed PathLevelItem. The path-level lambda should accept and forward that same type so it matches its callers and PathLevelItem and builds cleanly.

StageLevelLambda serves two call sites chosen by variant. Variant 0 wraps a TrainingStage drawn through Placeholder. Variant 1 wraps a PathLevel and keeps the shape value in the untyped extra field. When invoked, variant 1 casts extra back to CardShape and hands it to ArchiveComposables.PathLevelItem along with selected, progress, onClick, modifier and the fixed flags. Elsewhere, the type formerly imported as components.CardShape is now used as app.training.ui.IconSet, for example in drawPaperCard and ArtLambda. That leaves this class naming a type its collaborators no longer use. PathLevelItem probably now expects IconSet as well, which still needs a look.

The fix is narrow. The variant 1 constructor parameter becomes IconSet, the cast in the invoke branch becomes IconSet, and the class comment is updated to say so. I'll keep the parameter name cardShape, as ArtLambda and drawPaperCard do, to limit churn. Because extra is an Object, the compiler won't catch a stale cast, so each cast site matters. Variant 0 and the flag handling stay untouched. A test should build variant 1 with an IconSet and check that invoking it reaches PathLevelItem with that same instance.